The comparison classes (NewDCompare, Ccompare, Compare, DoubleCompare and others) create a throwaway FindCells or FindDiffCells object every time they need to turn a "/"-joined cell string into cell numbers or to find the cells that differ between two such strings. These helpers hold no state, so the instances exist only to reach a method. That adds noise to already deeply nested code and hides the fact that the operations are pure. Callers should be able to use findCells and findDiffCells directly on the class. Every caller's results must stay exactly the same.

In NewDCompare, every place that needs cell numbers follows the same two-line pattern. It builds an instance, such as cellstrs0 = new FindCells() or diffcellstrs0 / diffcellstrs1 = new FindDiffCells(), and calls findCells or findDiffCells on it once. The instance is never stored, reused or passed anywhere. The same pattern appears in Ccompare, Compare and DoubleCompare. In Ccompare, some instances (fc, fdc) are built at the top of a loop body, and in the branch that checks `!subs3[j].equals(subs5[j])&&a==b`, fc is built where nothing in the visible lines of that branch calls it.

The cause is that FindCells.findCells and FindDiffCells.findDiffCells are instance methods even though, judging from how they are used, they depend only on their string arguments. I plan to make both methods static in their own classes, which is probably one of the other files that change. I will then rewrite every call site to use the class name and drop the local variables. I could instead keep the instance methods and share one instance per comparator as a field. That would still leave an object that exists for no reason and would add a field to classes that are already large. Making the methods static states the real contract: pure functions from strings to a "/"-joined list of integers.

Before I do this, I need to confirm that neither FindCells nor FindDiffCells has instance fields that findCells or findDiffCells reads or writes. If one of them keeps a buffer or a counter between calls, a static version would share that state across callers, and the behaviour would change. I also need to check for subclasses that override these methods, since a static method cannot be overridden. A project-wide search for `new FindCells` and `new FindDiffCells` will show whether any call sites are left. Files I am not editing here may still use the instance form. Calling a static method through an instance reference would still compile, but those sites should be converted for consistency.

Inside NewDCompare, the surrounding logic stays the same. The `subcellstr1.equals(subcellstr2)` guard still decides whether cells is filled. The `cellAll != coloumn.length` check still gates the third findCells call. The length comparisons between stringA2 and stringA1 still choose between shrink and expand. The nested findDiffCells calls on subs3cellstr1 and subs4cellstr2 keep their arguments. The only change is how the method is reached. Some calls are split across lines, for example `FindCells` followed by `.findCells(subs3cellstr)` on the next line. Those still parse correctly once the receiver becomes the class name.

There are some edge cases. Ccompare skips findCells when subsnewcellstr is empty, and DoubleCompare skips it when subcellstr is empty or cellAll equals coloumn.length. Those guards stay exactly as they are, so an empty input still never reaches the helper at those call sites. The outputs are still split on "/" and passed to Integer.valueOf, so a non-numeric piece would still throw NumberFormatException. This refactor does not change that.

A test should call FindCells.findCells and FindDiffCells.findDiffCells directly on a few representative "/"-joined inputs and check the "/"-joined integer output. It should also call each helper twice in a row with different inputs and confirm the second result does not depend on the first, which shows the methods hold no state. Beyond that, running existing comparison cases through NewDCompare, Ccompare, Compare and DoubleCompare and checking that the shrink, expand and cell maps they produce match the current behaviour would show that the call-site rewrite changed nothing.